The same helpers are imported under different names and from different places across the codebase, which makes the code harder to read and maintain. The live home fragment imports `LoadingView` from `app.common.core.helper` and converts dp with `DensityUtils.dp2px` from `app.common.core.util`. Other screens use `app.common.core.view.LoadingView`, `app.util2.DensityUtils` with either `dp2px` or `dpToPx`, and `ApiClient`'s `newParams` or `createParams`. Every screen should use one loading-view type, one dp-to-pixel helper, and one way to get a request parameter map. New code then has a single obvious choice, and the duplicate paths can be removed.

`LiveHomeFragment` currently depends on three separate helpers. It imports `LoadingView` from `app.common.core.helper` and uses it as the anonymous callback in `RequestOtherLiveData`. It builds request params with `ApiClient.getInstance().newParams()`. It sizes both `LiveItemAdapter` instances with `DensityUtils.dp2px(mContext, 12.0F)`. Other fragments reach the same helpers through other names, such as `dpToPx` versus `dp2px`, and `createParams` versus `newParams`. None of this is broken on its own, but the duplication spreads with every new screen.

I'm standardising on three things: `app.view.LoadingView`, `CommonUtils.dpToPx` from `app.util2`, and `ApiClient.createRequestMap()`. I could keep one of the existing names, for example `DensityUtils.dpToPx`, since part of the code already uses it. But `DensityUtils` exists in two packages, so picking a single home in `app.util2.CommonUtils` settles the question for good. I'm not leaving aliases in place, because they would keep the old names around for new code.

This file needs its imports updated, the params call in `RequestOtherLiveData` changed, and both adapter constructions switched to the new helper. The "p" page parameter and the "050103" request code stay exactly as they are. `OrderListFragment`, `CommentDialogFragment` and `MusicDialogFragment` get the same treatment, and I still need to check the rest of the project for leftover callers before the old classes can be deleted.

Edge cases: the anonymous `LoadingView` in this fragment has to satisfy the interface at its new location, so I need to confirm the method set is the same. `dpToPx` must round the same way `dp2px` did, or the 12dp item spacing could shift by a pixel. `createRequestMap` should return a map seeded with the same common fields as `newParams`/`createParams`, probably including whatever defaults those added. A test should check that `createRequestMap()` carries the same base entries as before. It should also check that `dpToPx` gives the same pixel values for 10, 12, 30 and 150 dp at a few densities.